Analytics calls are scattered across the app (bottom tab clicks, top tabs, banners, sharing, splash ads, errors) and go straight to a tracker with no shared setup. There is no way to stamp every event with the distribution channel the app was installed from, and events are not collected anywhere a developer can inspect them in a debug build. I want one tracker that is configured once at startup with the channel, that attaches it to every event, and whose events show up in the debug event list and the log, so channel attribution is reliable and events can be verified on device.

In this fragment, each bottom tab's click listener calls showTab and then reports a fixed event name with an empty map through a static-style EventTracker.trackEventByName call. There are six of them: home, match, marketing, poster (the reselect path that also posts the LiveEventBus refresh events), mine and community. Nothing in these calls knows about configuration such as the channel, and I can't attach that per call site without touching every caller.

I am making EventTracker a class with a private constructor, reached through a lazily created, synchronized instance in its companion. It holds the channel in a volatile field that init sets once. Every entry point (trackEventByName, onEvent, track, both trackEvent overloads, trackEventWithDuration) funnels into one method. That method converts parameter values to strings, adds "channel" when it is known, records a DebugEventModel in DebugEventManager and logs the event. I could have kept a plain object so callers would not change, but having a single mutable channel on an explicit instance makes it clearer that there is one configured tracker, and callers have to go through it. So every caller switches to EventTracker.instance.trackEventByName, in this file and in the many other handlers, view holders, activities and helpers that report events. Some code also has to call init with the channel early in startup, probably in the Application class. That still needs a look.

There are a few edge cases. Events fired before init carry no channel key at all, not an empty one. Null parameter values become empty strings. The emptyMap passed here yields only the channel entry. trackEventByName passes the name as both the event id and the event name. The event names and the order of showTab before tracking stay the same. A test should click each tab and check that DebugEventManager receives an event with the expected name and, after init, the channel value. It should also confirm the channel is absent when init has not run.